When a page in the in-app web screen opens a mailto link and the device has no mail app, the app crashes instead of ignoring the tap. The screen should stay open and simply do nothing. A regression test should lock this in.

In HcmWebView, the message handler's case 3 builds an ACTION_SENDTO intent from the link and calls startActivity directly. Case 2 does the same for ACTION_DIAL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The handler runs on the main looper, so the exception takes the whole app down. HcmWebViewForX5 has the same two calls, and RetrievePasswordActivity's download listener hands URLs to ACTION_VIEW the same way. I'll catch ActivityNotFoundException around each of these and leave the catch empty, since "nothing happens" is the wanted behaviour. A resolveActivity check first would also work, but catching covers every path without a separate lookup.

The test starts HcmWebView and turns on checkActivities(true) on the application's shadow, so Robolectric throws when no activity matches. It then gets the WebViewClient from the ShadowWebView, calls shouldOverrideUrlLoading with a mailto URL and asserts the client reports it handled the URL. The client probably posts the link to the handler, so the test idles the main looper to run that message. Finally it asserts the screen is not finishing.